The CAT-2 tests for the category detail page check that a new category lands under its parent, or with the company chosen at the top level. Nothing checks the HTML conversion choice on the same page. If that choice is dropped or stored wrongly when a category is registered, no test fails. I want a regression test that registers a new category with HTML conversion turned on and confirms the stored category row carries that choice. The test must leave shared application state as it found it, so other tests are not affected.

The existing tests in this class log in as admin and open the detail page in NEW mode, either under a parent made by SharedFixture.category or at the top level. They fill the name, submit through AjaxActions.click and then read T_CAT and T_CAS back with the small query helper. None of them touches the HTML conversion control, the radio choice at maoClas:maoClas:radioChoice. So the part of CAT-2 that says the chosen conversion is stored has no coverage. I also want the class comment to state that rule, so the comment and the tests agree.

The snag is that the HTML conversion row is not always rendered. It appears only under a particular application setting held on the application object, and the default test setup probably does not have it. Without that setting the radio is absent and the form value cannot be posted. I only need the row visible for this one test, and only in test code. I plan to give the application a Mockito-stubbed object for that setting for the length of the test. A small private helper will swap the field through reflection and return the previous value, so a finally block can put it back. I considered changing the fixture or the application setup for all tests, but that would change what every other page test sees. A scoped swap with a guaranteed restore touches less.

The test itself follows the existing pattern. It creates its own parent with a distinct name so its rows are easy to find, and opens the page as a child of that parent. It sets comNamm:edit:textField and clicks the register button while posting "1" for the conversion radio. It then asserts the "The category was registered." message. The key assertion reads MAO_CLAS, MAO_TREE and CAT_REV for the new name as one string through concat_ws and expects "1 3 0". This pins the conversion flag and also the tree and revision values the registration currently writes for a child category. If any of those change, the test should fail so someone looks at it.

Edge cases come mostly from shared state. The swap must happen before login and page construction, because the page probably decides on the row when it is built. The restore must run even if an assertion fails, which is why everything sits in try/finally. Fetching the application through SltApplicationManager.getInstance() on each access keeps the helper simple. The reflection targets the field by name, manualLicense on SltApplication. If that field is renamed, the test breaks loudly rather than silently.

No production code changes. The imports grow by java.lang.reflect.Field, Mockito, DocManualLicense, SltApplication and SltApplicationManager. Mockito still needs to be checked as a test dependency.